The font picker in the reader settings still reads its font names and download-size labels from the old page-config holder, while other reader settings code, such as the text-size selector, already reads from ReaderConstants. Having two homes for the same reader constants lets them drift apart and blocks retiring the old holder. The font list should take its values from ReaderConstants and behave exactly as before. The song font row keeps the song artwork, and its checked version when selected. Other fonts keep the black artwork. Each downloadable row shows the correct package-size label.

Right now the adapter's row binding compares each item's fontName with ReaderPageConfig.FONT_NAMES[1]. A match gets the siyuan song drawable, and the checked variant when the item is selected. Any other name gets the siyuan black drawable. For rows in the download state, the same comparison picks the artwork, and the package-size text comes from ReaderPageConfig.FONT_PACKAGE_SIZES, indexed by the item's sizeIndex. The file's only tie to the old holder is those two arrays and the import.

The reader constants are being gathered into ReaderConstants. The text-size listener already reads its size resource ids from there, so the font picker is one of the remaining readers of ReaderPageConfig. I could leave ReaderPageConfig in place as a thin forwarder. That would keep two names for one value, which is the drift I want to remove, so I repoint the adapter directly. Font names come from ReaderConstants.FONT_NAMES. The size labels come from the label table that ReaderConstants exposes, CACHE_SIZE_LABELS. That name is unclear for a list of font package sizes, so before relying on it I still need to check that it holds the same strings in the same order as FONT_PACKAGE_SIZES. If the order differs, each row shows another font's size.

The indexing carries over unchanged. The existing comment says sizeIndex indexes the array directly and must fall inside it, and that index 0 never reaches this branch because it makes the row type 0. So the new table needs at least as many entries as the old one, or an index that used to work would now throw. The same goes for FONT_NAMES: index 1 must still be the song font's name, or the artwork check silently picks the black drawable.

Every other user of ReaderPageConfig needs the same repointing, including whatever else still reads FONT_NAMES or the size labels. The text-size path is moving to ReaderConstants.TEXT_SIZE_RES_IDS too. A test should bind rows for the song font and for another font, both selected and unselected, and check which drawable each gets. It should also bind download-state rows and check that each sizeIndex shows the expected label string.